Several source files import classes they never use, such as AuthCallback, SlotContent, HistoryCallback, KeyboardDrawCallback, CallbackDispatcher and SettingsSectionCallback. These stale imports add noise, trigger unused-import warnings, and make real dependencies harder to see. The import lists should keep only what the code actually references.

In this file the import block pulls in AuthCallback, SlotContent, HistoryCallback, KeyboardDrawCallback, CallbackDispatcher and SettingsSectionCallback. I believe nothing in the class body refers to any of them, probably because earlier refactors moved that wiring elsewhere and left the imports behind. Removing them changes no behaviour, since Java imports only resolve names. I keep the neighbouring imports that the code still uses, like UiCallback, FeatureGate and LanguageState. I also clean the same kind of debris out of the other files in the same pass, for example IndicatorLambda, EffectCallbacks, MenuHostKt and ModeRowRestart, so the cleanup is consistent across the codebase.

The one real risk is a name that is used only in a place a quick search can miss, such as an annotation, a generic bound or a cast. So I still need to confirm each removal against the whole class body. A test cannot pin down behaviour here. The check is that the project compiles cleanly and the unused-import lint reports nothing for these files.